A print job on a USB printer instance currently reopens the printer whenever it finds no open connection, even if the instance was never closed. For example, the first open may still be waiting for permission. Jobs should reopen the printer only after an earlier job or caller has actually closed it.

In the close path, the connection is closed and `mConnection` is set to null, and permission results are ignored from then on. A job's `run()`, holding `jobLock`, calls `Openusb()` whenever `mConnection` is null. But null does not only mean "closed". It is also the state before the first open finishes, for instance while a permission request from the initial open is still pending. In that case a job starts a second open, probably a duplicate permission request, racing the first.

The real condition is "this instance was closed", so I track that explicitly with a `closed` field. The close method sets it after the block that nulls the connection, and `run()` checks it instead of the null test. I'm not adding extra null checks, because those would keep the same ambiguity. I also reword the `run()` comment to say a job reopens once an earlier job has closed the printer.

I still need to check whether `closed` should be cleared once `Openusb()` succeeds. I also need to check whether `close` runs under `jobLock`, so the flag is seen consistently. A test should pin down two things. A job started before any close must not call `Openusb()` again while the connection is still null. A job after close must reopen.